The RxJava callback classes in the exchange-gold and friend-circle screens implement an unclear interface, rx.c.c_2, through a method called m. They also carry an annotation from java.lang.invoke that ordinary code should not use. Those types do not line up with the public RxJava API. These callbacks should plug into RxJava subscriptions through its standard single-argument action interface, so the code compiles and reads cleanly.

Today ExchangeIntentErrorAction and its siblings implement rx.c.c_2 and override m(Object). The meaning of those names is unclear, and they do not correspond to RxJava's public types. Each override is also marked with LambdaForm$Hidden from java.lang.invoke, which is a JDK-internal annotation and has no place in application code. The fix is to implement rx.functions.Action1 and rename m to call, since Action1's single method is call(Object). I also need to retype the create and of factories, plus the instance() accessors on the shared singletons, to return Action1, and drop the internal import. A local shim interface would keep the odd names and still not match what subscribe expects, so I prefer the real interface.

The bodies keep their behaviour. This one still casts the value to Throwable and forwards the activity, the intent and the error, in that order, to ExchangeGoldActivity.access$6900. The sibling classes need the same treatment. Callers that pass these actions probably need a look to confirm they accept Action1. A test should check that calling call on each action reaches the expected activity or fragment method with the cast value, and that a value of the wrong type throws ClassCastException.